Setting an element's attribute value to null should simply delete that attribute from the element, with or without undo recording. Today the clearing path takes a detour through an overridable method, so subclasses such as attribute sets can act on the wrong thing instead.

When an existing attribute gets a null value, both setAttributeValue paths call removeAttribute(attributeName) on this object rather than on the DOM element. That call is virtual. In AttributeSet, removeAttribute means removing a named xsl:attribute child from its map, not deleting an XML attribute. So clearing use-attribute-sets on an attribute set probably removes the wrong thing or nothing at all. I'll call getDOMElement().removeAttribute in both places. That matches how the non-null branch already writes straight to the DOM through setAttribute and node values.

AttributeSet should then clear use-attribute-sets through setAttributeValue(name, null) so the change is recorded. Undo revert also writes to the DOM directly. A test should clear one attribute and keep another, then check the serialized element. It should also add an attribute with undo, revert it, and check that the attribute is gone.